The dialog base class no longer lines up with the PageInfo contract: PageInfo's page details are now methods, not properties, so the dialog base class and any screen built on it break. Dialogs also lack the showError(message) call that fragments now get, which reports an error as a toast. Dialogs should report the same page details as before and report errors the same way fragments do.

Right now BaseDialogFragment implements productType, url, screenName and pairs from PageInfo as Kotlin properties. PageInfo now probably declares getProductType, getUrl, getScreenName and getPairs as methods, so these property overrides no longer match. I'll turn each one into a function override and keep its value and modifier: "trade" and final, null and final, "" and still open, null and final. BaseFragment gets the same treatment for getUrl. Because getScreenName stays open, every dialog subclass that overrides screenName has to switch to overriding getScreenName(). Those subclasses still need finding and updating, along with any Kotlin callers that read the properties.

Alongside that, I'm adding showError(message: String?) to both base classes. It simply calls showToast, so callers can report errors the same way in fragments and dialogs without a second path. A null message is passed straight through, so how showToast handles null still needs a look. A test should pin the four returned values and check that showError produces the same toast as showToast.